In the learning plan screen (MyLearningPlanActivity), tapping a lesson row with a finger does not open that lesson. The list shows the right lessons, such as "第一章 函数的单调性" under the maths full course, but a real touch on a row does nothing. A learner who picks a lesson from their plan should land in the course screen, CourseMainActivity, for that lesson. Today the plan is a dead end: you can see what to study but cannot start it from there.

The plan test already checks what the plan displays. It confirms the heading starts with the maths course title and includes the overview entry, that the English and Newton courses are left out, and that the page title bar is hidden. It never acts on a row. My guess is the rows in `livecourse_listview` either have no working item click handling, or a child view in the row layout takes the touch first so the ListView never treats it as an item click. A test that calls `performItemClick` directly would skip that second cause, so it could pass even though a real tap fails.

For that reason I want the test to send a real touch sequence. It finds the row whose texts contain "第一章 函数的单调性" by walking the ListView's children with `textsOf`. It dispatches ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, through `dispatchTouchEvent` on the list. It then runs the looper for 300 ms so the posted click can fire. Finally it reads `getNextStartedActivity` from the activity's shadow. The assertion compares class names and turns a null intent into null, so a failure reports "expected CourseMainActivity, got null" rather than throwing a NullPointerException.

The fix itself belongs in the plan activity or its row layout, and I still need to look at which one. Whichever it is, the started intent probably also needs to carry the lesson's identifiers so the course screen opens the right lesson. This test only pins down that a finger tap on a row launches CourseMainActivity.